The card component that renders an invitation, and its sibling function objects, still type their callbacks and return values with short, unclear names such as x12, h12 and hp5. Nobody reading the code can tell what contract these are. I want the card and its callbacks expressed in the standard Kotlin function and Unit types, so the accept and decline handlers and the returned unit value are recognisable at a glance. Behaviour must not change: arity 0 still renders inline, and any other arity still delegates to FontCompatHelper.a.

CaseCardContent implements x12 and overrides a two-argument invoke(Object, Object). It stores onAccept and onDecline as h12 and returns hp5.a from both branches. The shapes give the meaning away. x12 is a two-argument function, and its composer and changed-flags arguments are cast to v22 and Integer. h12 is a no-argument callback, and hp5.a is the unit singleton. The sibling classes ContinuationDispatch and CallDispatcher use j12 the same way as a one-argument function. These opaque aliases make the code hard to follow and hard to connect to other call sites that already use Function2.

I'll move the class onto kotlin.jvm.functions.Function2. The two callback fields and their local copies in both switch branches become Function0, and the returned value becomes Unit.INSTANCE. I'll add the imports for Function0, Function2 and Unit. I don't want a local wrapper interface. Using the real Kotlin types means these objects can probably be passed anywhere a Kotlin lambda is expected, with no adapter. I'm leaving v22, x40 and bc4 alone because their meaning isn't settled yet, so renaming them now would be guessing.

This only holds if h12, x12 and hp5 really are those standard types. I still need to check that FontCompatHelper.a accepts Function0 for its callback parameters. I also need to check that whoever sets onAccept and onDecline assigns compatible objects. Other files in the same pass do the same swap: ContinuationDispatch goes to Function1, CallDispatcher to Function2, and CameraToolbarContent also moves its scope to CoroutineScope. A test should confirm two things for both arities. First, invoke still returns the Unit singleton. Second, the accept and decline callbacks fire as before.